In the video detail screen, the handler for the back arrow is named menuTap, but all it does is close the screen. The name suggests a menu action, so anyone reading the code is misled about what the button does. The handler should have a name that reflects going back.

In VideosDetail, the method annotated with @OnClick(R.id.imgBack) is called menuTap, and its only action is to call finish(). The generated binding class, VideosDetail_ViewBinding, finds imgBack with the description "method 'menuTap'". It attaches a DebouncingOnClickListener whose doClick calls target.menuTap(). The behavior is correct; only the name is wrong. I'll rename the activity method to backTap. The binding class calls the method by name, so I have to update its doClick call and the descriptive string passed to Utils.findRequiredView at the same time, or it won't compile and any missing-view error would name the wrong method.

I'm renaming instead of adding a second method, because two handlers for one view would just confuse things more. Other callers of menuTap probably don't exist, but I'll search the project to make sure nothing else references it. A test should check that tapping imgBack still finishes the activity.